When I change a setting the engine does not read, such as auto-answer, and then return to the main screen, Dial is never given back. The screen stays stuck and I cannot place a call. After any settings change that needs neither a refresh nor a restart, the main screen should come back ready to dial at once.

In the service, after updating the config, we read configRequiredAction and split it on '='. A value of 1 means refresh and 2 means restart, and each of those paths eventually tells the clients something that gives the main screen its Dial back. Any other two-part value falls through silently. So a setting the engine ignores, like autoAnswer, leaves the main screen waiting with Dial disabled. The fix is an else branch that sends MSG_SERVICE_INIT_COMPLETED_ACTIVITY (109) to the clients. That is the message the main screen already handles as "service ready", so it needs no new message and no client-side special case. "x=" still splits to a single element and stays ignored, and I update the comment to say so.

The test should toggle autoAnswer through General settings, confirm the pref is stored, and go back twice to the main activity. It then checks that Dial is clickable and that the requested orientation is SCREEN_ORIENTATION_SENSOR, which probably means the screen is no longer locked while it waits. Finally it dials bob@example.net and checks that the peer sees that URI.